The onCreate method of EditProfileItemActivity, and the onCreate setup in the related head-picture, password and profile screens, is cluttered with throwaway locals such as localEditText1, str1, str2 and str3. They exist only to be assigned once and passed straight on. We want this setup code to read plainly, with no change in behaviour, so the screens are easier to maintain.

Right now onCreate looks up the EditText into localEditText1 and copies it into contentEdit. It reads the "content" extra into str1 and the "title" extra into str2 for the TopNavView. It aliases title into str3 only to build a SaveItemClickListener, which it holds in one more local before handing it to setOnClickListener. None of these names carries any meaning. I plan to assign the cast findViewById result to contentEdit directly, pass the intent extras straight into setText and setTitle, and build the listener inline with title. I am keeping the separate title local. The phone-keypad check uses it, and so does the listener, and the comments about the required extra and the unchanged string belong with it.

The behaviour has to stay identical. The same extras must be read, the same input type must be chosen for age and phone number, and the same title string must reach SaveItemClickListener, because EditProfileActivity matches the returned "title" against its row keys. The same inlining belongs in ChangeHeadPicActivity, ChangePwdActivity and EditProfileActivity. A test should check that the edit field shows the "content" extra, the nav bar shows the "title" extra, and saving returns that title unchanged.